Several behaviours have no tests: gun and enchantment shop purchases, rejoin keeping saved data, pickup XP rewards, and the live scoreboard. These tests need a player who already holds money, XP or achievements, the way an admin would set them up by editing the player's file.

The shared test base, ServerTest, starts a StandinServer in a per-test folder in a package-private Start method. It can read a player's data file through DataFile and Data. There is no way to write that file, so every test that needs a player with a set balance, level or achievements would load, set and save the YAML itself. I'll add a protected Grant(player, money, xp, achievements...) helper. It sets Money, XP and the Achievements list in one call and saves, copying what an admin does by hand. Passing no achievements should write an empty list, which clears earlier grants. I'm also making Start protected, because subclasses now sit in other packages (listener, menus, milatro). One, the rejoin test, rebuilds the server mid-test.

The tests should check that the plugin reads the file again after Grant. Shop prices and achievement locks should follow the granted values, rejoining must not wipe Money, XP or Achievements, and failed purchases must leave the balance unchanged.